Every group of Robolectric tests has grown its own way of waiting for asynchronous work to finish. The login tests wait through the login flow helper, the security-centre tests wrap a boolean-returning await in assertTrue, the WeChat tests use a session helper's waitUntil, and the inspection tests use the inspection server's await. They differ in signature, in whether they fail themselves, and in whether they say what was awaited. I want one shared waiting helper, with an optional description of what is awaited, used the same way by every test suite. Then a timeout is reported consistently and no test can forget to check the result.

Today the login tests in this class call HomeFlow.waitFor with a description and a condition. For example, they wait for groupVerifyCode to become visible after btnLogin is clicked, for the "账号或密码错误" toast, for a started activity to appear on shadowLogin, for the enterprise list adapter to hold at least two items, and for the SMS code to reach the fake server. Other suites do the same job with their own helpers. SecurityCentreTest writes assertTrue(SignedIn.await(...)). WeChatCodeSubmitActivityTest calls H5Session.waitUntil. AcceptRoomActivityTest and CheckProblemDetailActivityTest call InspectionServer.await. Each one is a polling loop hung on whichever fixture class happened to be handy.

The trouble is duplication and inconsistency rather than one broken test. The SignedIn version returns a boolean, so correctness depends on every caller wrapping it in assertTrue, and one missed wrapper makes a timeout pass silently. HomeFlow's version takes a description, but the others probably cannot name what timed out. Waiting is a matter of the test harness, not of the login flow, the H5 session or the inspection server, so putting it on those classes couples unrelated suites to fixtures they do not otherwise need.

I plan to give ServerSession a static waitFor in two forms: one that takes a description and a condition, and one that takes only a condition. It fails the test itself when the condition never comes true, so callers use it as a plain statement. Every suite static-imports it. I could have promoted HomeFlow.waitFor, since it already has the label, but HomeFlow is about driving the login screens, and the security, WeChat and inspection tests should not depend on it. Keeping the boolean-returning style is the other option, but it leaves the forget-to-assert hole open. The description stays optional so the call sites without one read just as they do now.

In this class the edits are mechanical. Every HomeFlow.waitFor becomes waitFor with the same description and condition. HomeFlow stays in use for openLogin, logIn, received, PHONE and PASSWORD. Conditions with side effects still work, for instance the one in SecurityCentreTest that assigns startedLogin() into an array slot while it polls, as long as the new helper evaluates the condition repeatedly on the test thread the way the old ones did. I have to check that it still idles the Robolectric main looper between polls. Method references such as multi::isFinishing and activity::isFinishing also have to bind to the functional interface the helper takes.

Beyond this file, HomeShellTest, SecurityCentreTest, WeChatCodeSubmitActivityTest, AcceptRoomActivityTest and CheckProblemDetailActivityTest all move to the shared helper, and some other suites probably do too. Once no callers remain, HomeFlow.waitFor, SignedIn.await, H5Session.waitUntil and InspectionServer.await should probably be deleted so the old style cannot creep back. I still need to search for remaining uses before removing them.

Coverage comes from the existing suites. The login, enterprise-choice, untrusted-device, home-shell, security-centre, WeChat and inspection tests should all pass unchanged in meaning. It is also worth briefly confirming that a condition which never becomes true makes waitFor fail the test, with the description in the message when one is given, rather than returning quietly.